The web page screen reads its title from the address, but nothing checks what happens when that title contains a percent sign, such as "满分100%". Such titles should open the screen and show exactly as written, decoded once. Coverage is wanted so this does not quietly break.

The existing tests in SoutiWebPagesTest open SoutiWebBrowseActivity from an address and check whether the screen closes, as with an empty address. None covers a title whose decoded text itself contains a percent sign. That is the risky case: if the title were decoded a second time, "100%" would be read as a broken escape. The likely results are a thrown decoding error, which could close the screen, or garbled text. How the activity decodes the title today still needs a look, but the expected behaviour is clear: decode the title once.

The change is a single regression test, with no production edits. It builds an address whose title parameter is the escaped form of 满分100%, opens it with the existing open helper, and asserts that the page is not finishing. It then asserts that AppLauncher.visibleTexts contains the exact string "满分100%". The failure message prints the visible texts, so any garbling is easy to spot.